Ad setup that runs once the ads backend finishes initializing lives in two places, a private method on AdsManager and a separate class that also doubles as a media3 analytics listener event. The copies can drift, and the app's class takes on a collector role that belongs to the media3 library itself. There should be one setup path, and the class should serve ads only.

Today k_2 implements both ListenerSet.Event and AdsCoreApi.Marker. It keeps an untyped Object b and a long a, and either casts b to AdsManager in onInitialized or to AnalyticsListener.EventTime in invoke, forwarding to DefaultAnalyticsCollector.D. Meanwhile AdsManager registers a lambda that calls its own onAdsInitialized, which repeats the same sequence. That sequence logs the elapsed time, sets initialized, loads every slot, gives pending native and banner presenters their real delegates, and clears those lists. I'll make AdsManager pass new k_2(this, initStartTime) to setAnalyticsListener and delete onAdsInitialized. I'll also drop the ListenerSet.Event role and its import, since the served media3 library already has its own listener event. I'm keeping the class rather than the lambda because its body is the one meant to carry on.

onInitialized gets @Override, since Marker is now its only interface and probably declares it. The field b stays an Object for now. Before removing invoke, I still need to check that nothing else in the app builds k_2 with an EventTime. A test should pin down the initialized flag, all five slots loading, delegates being assigned, and both pending lists ending up empty.